The chat managers (the group manager and the one-to-one chat manager) still log through `LogUtils` from the `lib.core.chat.util` package. Chat logging should go through the app-side chat kit's logger instead, so that all chat code writes its logs in one place and the chat layer stops depending on that old library utility. Log messages and message handling should stay exactly as they are.

`GroupManager` imports `lib.core.chat.util.LogUtils` and calls `LogUtils.log(TAG, ...)` in several places. It logs the JSON of each received message in `onReceivedMessage` before `saveMessage`. It also logs the string and int arguments in `onMembersUpdeted`, and the string argument in `onGroupDeleted` and `onSelfKicked`. `ChatManager` does the same in its own `onReceivedMessage`. I want these to go through `app.kit.chat.util.ChatLog` instead. I'm switching the import and changing each call to `ChatLog.log(TAG, ...)` with the same arguments and text. That assumes `ChatLog.log` takes a tag and a message the way `LogUtils.log` does, which I still need to confirm.

I could keep `LogUtils` and add a wrapper around it, but that would leave the dependency on the old library in place. Replacing the calls directly is simpler. The message strings, the `TAG` values and the call order stay the same, so the only thing that changes is where the output is routed. Other chat classes probably import `LogUtils` too, so I'll search for every remaining use and switch it over the same way. There is no behaviour worth unit-testing here. The check is that the project compiles with no remaining reference to `lib.core.chat.util.LogUtils` in the chat code, and that a received message still gets logged and saved.